In demo mode, a new family share after an earlier share has been deleted can get an id that is already in use. Two shares then share an id, so deleting one also deletes the other. Each new demo share needs an id that no existing share has.

In the demo handler for shares, a delete path filters the "shares" rows, dropping every row whose id matches the last path segment. Any other request appends a new share. Its id is the current number of rows plus one, vehicle_id comes from parts[1], and the phone comes from the body. Counting breaks once anything is deleted. If the shares are ids 1, 2 and 3 and id 1 is deleted, the count is 2, so the next share gets id 3, which already exists. A later delete of 3 then removes both rows, because the filter matches on id.

I'll derive the id from the largest existing id plus one, falling back to 0 when the list is empty, using maxOfOrNull over optInt("id"). I prefer that to keeping a separate counter in the demo data, since it needs no extra state and stays right for whatever seed rows exist. A deleted top id can be reused, but only after no row holds it. A test should add, delete an earlier share, add again, and check that the ids stay distinct.